Two Robolectric test classes for the calendar screen each work out today's Ethiopian date on their own, with identical conversion code from the shared Addis Ababa "today". The calendar-view test also repeats, in two tests, the same loop that pages forward one month at a time to next year's Meskerem. This duplication makes the tests harder to read and lets the copies drift apart. The tests that launch the calendar should share a single, documented notion of today's Ethiopian date. The calendar-view tests should state "go to next Meskerem" once. No test behaviour should change.

Right now CalendarViewActivityTest and RemindersTest each hold a private final int[] named today. Both fill it by calling EthiopicConverter.gregorianToEthiopic with the year, month value and day of TODAY. Both classes extend LaunchedCalendar, and that base class already declares TODAY as the current date in Africa/Addis_Ababa. The conversion needs only that input, yet each subclass repeats it. Inside CalendarViewActivityTest, two tests click R.id.txtNextMonth in a loop that runs 14 - today[1] times to land on next year's Meskerem. One checks holiday markings and the other is movesBetweenMonths.

I'll move the conversion into LaunchedCalendar as a protected final instance field. It keeps the name today so the many uses of today[0] and today[1] in the subclasses need no edits. I'll add a short comment saying it holds {year, month 1 to 13, day}. Both subclasses then drop their copies and their EthiopicConverter imports, and the base class gains that import. I'm keeping it an instance field rather than making it static. That matches the original fields, each test instance gets it, and it is still built from the static TODAY, so the value is the same either way.

For paging, I'll add a small private helper, toNextMeskerem, in CalendarViewActivityTest and call it from both tests. The loop bound stays exactly 14 - today[1]. Month values run from 1 to 13 with Pagume as 13, so from any month this reaches Meskerem of the next year. That includes the case where today is in Pagume and only one click is needed. The helper stays in that test class because only it pages to Meskerem, so moving it to the base class would widen LaunchedCalendar for no reason.

Nothing is tested differently, so the existing tests are the check. movesBetweenMonths still asserts the pager item 51 + 14 - today[1], the month image and the year today[0] + 1. The holiday test still checks Enkutatash and Meskel. Both classes should compile against the inherited field and pass on any date, Pagume included.